The live-stream card in the discover news feed no longer fits the code around it. The view model now creates live items as news-type feed items, but this provider still registers under a separate live item type. It also reads live-line fields in a way that no longer matches the bean. Tapping the card goes to a different live-room route than the one the news detail fragment uses for the same item. Live cards should render in the feed and show the room name, streamer, avatar, cover and viewer count as before. A tap should open the same Huya live home page the rest of the feed opens.

Today `LiveNewsItemProvider` returns `DiscoverFeedItem.FACTORY.liveItemType()` as its view type. Its bind reads `roomName`, `profileNick`, `profileAvatar`, `screenshot`, `totalCount` and `screenType` from `HuyaLiveLineBean` as properties. Its companion `onLiveItemClick` routes through `AppNavigation.urlApi.liveRoomUrl(profileUid)`. Around it, `DiscoverNewsViewModel` builds card_type 17 entries as `DiscoverFeedItem(DiscoverFeedItem.FACTORY.TYPE_NEWS)` with `liveLine` set and `video` true. `DiscoverNewsDetailFragment` reads the uid with `getProfileUid()` and opens `AppNavigation.getUrlApi().openHuyaLiveHome(...)`. The provider is the odd one out on three points: which type it claims, how it reads the bean, and where a tap leads.

The view type matters most. The adapter picks a provider by matching the item's type against `viewType()`. If live items are created as `TYPE_NEWS`, the provider has to answer `TYPE_NEWS`, or those rows never reach this layout. I am not creating a second live-specific constant, because the view model already puts live lines under the news type. Following that keeps one source of truth. I should check that no other provider on the same adapter also claims `TYPE_NEWS`, since two would clash.

For the bean, I switch every read to the explicit getters (`getRoomName()`, `getProfileNick()`, `getProfileAvatar()`, `getScreenshot()`, `getTotalCount()`, `getScreenType()`, `getProfileUid()`), the same accessor style the fragment uses. `getTotalCount()` probably returns an Int, while `StringUtil.formatNumber` wants a Long, so I convert it with `toLong()` before formatting. The `game_pv` visibility still follows `getTotalCount() > 0`, exactly as now. The two ConstraintSet passes keep their rule: `getScreenType() == 0` gives a 180:208 ratio to both `game_cover` and `video_ufo_container`, and any other value gives 180:115. Recycled rows still get the ratio reapplied on every bind. The early returns on null `data`, `helper` or `liveLine` stay as they are.

For the click, I move `onLiveItemClick` to `AppNavigation.getUrlApi().openHuyaLiveHome(getProfileUid())`. A live card then opens the same destination whether the tap is handled here or in the fragment's item-click branch. Keeping `liveRoomUrl` would leave two entry points that disagree. I still need to look at whether anything else calls `liveItemType()` or `liveRoomUrl` and would break once this provider stops using them.

A test should pin down three things. First, a `DiscoverFeedItem` built with `TYPE_NEWS` and a `liveLine` is bound by this provider. Second, the bound row shows the live line's room name, nick and formatted count, and `game_pv` visibility follows `totalCount > 0` as before. Third, screenType 0 yields the 180:208 ratio and a non-zero value yields 180:115, including when a row is recycled from one case to the other. A routing check should confirm that `onLiveItemClick` builds the `openHuyaLiveHome` URL for the bean's profile uid.